The text watchers reach their activity's views through static accessor helpers, such as CertifiedActivity.getLoginButton(activity), or through instance getters. These calls are noisy and repetitive. The watchers should read and update the activity's fields directly, and the enabling and colouring behaviour should stay exactly as it is.

Right now CertifiedCodeWatcher.afterTextChanged calls CertifiedActivity.getCertNumberInput(activity) and CertifiedActivity.getLoginButton(activity) again for every access. Once the certification input holds 6 or more characters, the login button is enabled and given color_ff555f. Below 6 it is disabled and given color_cccccc. The static indirection probably exists only so the watcher can reach the activity's views. Sibling watchers for IDLoginActivity, IDFindActivity and the nickname and cert-code screens follow the same pattern. I want every watcher to reference the fields directly, for example activity.certNumberInput and activity.loginButton, and instance methods like activity.isInputValid().

This means the fields have to be visible to the watcher classes. The activities probably need their field access widened, and the old static getters removed, which I still need to check on the activity side. The threshold of 6 and the two colour resources stay the same, and the comparison remains >= 6. A test should confirm the button is disabled with grey at 5 characters and enabled with color_ff555f at exactly 6.